When an impression request is canceled after its ad packet comes back, the ad content download still starts in the background, even though the request is logged as skipped and finished. A canceled request should download no content at all, to avoid wasted work and callbacks on a finished request.

Right now, once the packet is processed, the handler hands `requestContents` to the executor from `AFHttpPacketProcessor.getInstance().getExecutorService()`. Only after that does it check `isCanceled()`, log "[Load AD Content Skipped]" and call `finish()`. So a canceled request still queues the content download, and that download probably runs against a request that is already finished. The log message claims the load was skipped, but it is not.

The fix is to check `isCanceled()` before anything is submitted. If the request is canceled, I log, call `finish()` and return early so the executor never gets the job. I could instead check inside the Runnable, but that still queues pointless work, and the task would then have to decide on its own whether to finish. A cancel that arrives after submission is still not caught here. Whether `requestContents` checks cancellation itself needs a look. A test should cancel the request before packet handling and confirm that `finish()` is called and `requestContents` is never called.